When loading campaigns fails, the error callback fires, but collectors of the campaigns flow receive nothing afterward. They should get the same empty-campaign result the normal empty path produces, so downstream consumers can continue instead of waiting with no emission.

Right now getCampaignsCatchCoroutine calls dao.onGetCampaignsError() and then builds a flow<List<Event>> whose body runs getCampaignsEmptyCoroutine(). That flow is never collected or emitted into the receiver FlowCollector, so it is a cold value that gets thrown away. The empty-result logic never runs, and the catch path ends without emitting anything. The fix is to actually pipe that flow into the collector with emitAll. There is a type mismatch to handle: the receiver is FlowCollector<ArrayList<Event>>, but the inner flow is typed List<Event>. So I map each list to ArrayList(it) before emitting.

I am keeping the existing order, with the error callback before the emission, as the comment says. Another option is to call getCampaignsEmptyCoroutine directly on this collector. Its receiver type still needs checking, though. The inner flow is declared for List<Event>, so wrapping and converting is the least invasive approach. A test should cause the campaigns query to fail and then check that onGetCampaignsError is invoked and that collectors receive the empty-path result as an ArrayList.